In the shared web view base activity, the scan-result handler loads the scanned URL by casting `this` to `HtmlBackActivity`. Any other subclass that reaches that branch would probably crash. The scan result should load into the current activity's own web view, whatever the subclass is. While in this area, drop redundant string conversions.

In the scan-result path, when the result is not sent to a new activity through the "webview_url" extra, the code does `((HtmlBackActivity) this).webView.loadUrl(scan_result)`. That assumes every `BaseWebViewActivity` is an `HtmlBackActivity`. The base class is abstract, so any other concrete subclass that gets a scan result there would probably throw a ClassCastException. The activity's own `webView` should be reachable from the base class. I'll confirm that it is a field declared on `BaseWebViewActivity` and that `HtmlBackActivity` doesn't shadow it with a field of the same name. If it did shadow it, the two references would point at different views. With that checked, a plain `webView.loadUrl(scan_result)` covers every subclass, and I'd rather do that than add an instanceof check.

While I'm here, `shareList.get(i).toString()` and `listShareUrl.get(i).toString()` call toString on String elements, which does nothing. Removing those calls doesn't change the concatenation. It also keeps `equals` in `shareGobackList` behaving the same, as long as `listShareUrl` holds Strings. A test should run a scan result in a non-`HtmlBackActivity` subclass and check that the URL loads in that activity's web view.